Sound effects are played everywhere by passing bare numbers such as play(0), play(3) or play(4) to the options singleton. Nobody reading a call can tell which sound it means: click, cannon, win, lose or ding. That makes mistakes easy and reviews slow. Every call site in the game, menus and objects should say which sound it plays by name, and the behaviour should stay the same.

Right now, Game calls Options.getInstance().play(3) when the plane hits an obstacle or a bad object. It calls play(2) when it hits the goal, whose point value is 9999. It calls play(4) both for the star, at 999, and for fuel pickups. Elsewhere, Bombe also uses 3 when it explodes and Canon uses 1 on its first move. The menu screens (Home, Level, Option, GameEnd and the activity's onBackPressed) use 0 as the click. The numbers carry meaning only by convention. I want named constants on Options, SON_CLIC, SON_CANON, SON_WIN, SON_LOSE and SON_DING, each holding the index it replaces. Then the calls read as intent.

I am putting the constants on Options, not in an enum or in separate methods like playClick(). The play(int) signature and however Options maps indices to loaded sounds can then stay as they are, and the change is a pure rename at each call site. The main risk is mapping a constant to the wrong number. I need to check each constant's value against the old literal: CLIC 0, CANON 1, WIN 2, LOSE 3, DING 4. I also need to make sure no bare literal is left in any caller. A test should confirm those values and that play still picks the same sound for each.